The notice list misbehaves after loading more. A teacher who has more than 20 notices opens the list, pulls up to load the second page, opens one of the later notices, edits its title and saves. Back on the list, some notices can show up twice. After an edit, the list should start again from its first page and show each notice only once. If rows are duplicated, readers think a notice was sent twice and the list becomes hard to trust. The same kind of pagination mix-up shows up on other paged screens.

The symptom is this. The notice list loads a first page of 20 rows and loads more when the user pulls up. When the edit result comes back from the info screen, the list reloads. I suspect the reload resets the data but not the paging state. If the page index or the "append" mode is left from the earlier pull-up, the new first-page results get added onto the rows already there, or the refresh fetches page two again. The fix belongs in the list screen's result handling, which probably needs a look: on RESULT_OK from the info screen it should reset the page to the first one and replace the adapter's data rather than append to it. I prefer a reset to trying to patch the edited row in place. The edited notice may sort differently, and a full first-page reload matches what a pull-down refresh already does.

The edge cases are the end of the list and the refresh layout's footer state. If the second page was the last one, the "no more data" flag probably needs clearing on reset, or further pull-ups would silently do nothing. The info screen must also pass RESULT_OK upward when the edit screen reports success. The test depends on that chain: edit returns to info, then info returns to the list.

For the test I seed 21 extra notices so there are two pages. I confirm 20 rows first. Then I scroll to the bottom and simulate a pull-up by sending a touch down and moves from y 800 to 400 to the refresh layout. I check that the count is now above 20. Then I open "通知30", edit it via menu_edit, rename it and send. I feed both results back up the chain and assert the list holds exactly 20 rows again. The sibling suites for plans, check-ins and the album get similar pull-up and refresh tests, since they share the paging pattern.